The SDK's main class no longer builds against the helpers it depends on. Device user-agent lookups, the ID5 client's fetch signature and context handling have all moved to new shapes. Separately, the lazily created shared instance clashes at the JVM level with the private `getSharedInstance()` function. I want this class updated so the module compiles again, with the same behaviour as before. That includes the ID5 fetch, which must keep reporting that GDPR applies.

Right now, when the context is set, the class launches an IO coroutine that unwraps the weak reference and stores a new `Id5Client` in `id5Client`. When it builds `HttpRequest` it reads `privacySandboxedUserAgent` as a property on `DeviceUtils`. The ID5 fetch passes a named argument `conditionallySkipActuallyCalling = true`. `Id5Client` itself now calls `getPrivacySandboxedUserAgent()` and `getWebSettingsUserAgent()` as functions, and it fills the payload's `gdpr` field from a `gdprApplies` flag. So the old property access and the old argument name no longer resolve here. Renaming the argument to `gdprApplies` while keeping `true` keeps behaviour.

The companion's `sharedInstance` property gets a synthetic getter named `getSharedInstance`. That collides with the explicit private `getSharedInstance()` function and gives a platform declaration clash. I could rename the function, but other code probably calls it. Putting a `@get:JvmName("sharedInstanceByLazy")` on the property fixes the clash without touching any caller. It also keeps the SYNCHRONIZED lazy guarantee.

For the context setter, I move client creation into a shared `updateId5Client(value, this)` helper rather than keeping it inline. It has to keep the same null handling: a null reference or a cleared referent must leave `id5Client` untouched. It also still runs inside `launchIO`, so the ordering note about `conditionallyTriggerId5Fetch` still holds. A test should pin down three things. Setting a live context yields a non-null `id5Client`. A null context leaves it as it was. The ID5 payload carries `gdpr = 1` on the SDK's fetch path.